The fishing scenes start their loaded sounds through `start3()`, a method whose name says nothing about what it does. This makes the scene code hard to read and maintain. The sounds loaded from the sound pool should be started through a clearly named, conventional call, consistently across the summer and winter fishing scenes, with no change in behaviour.

Right now, when the summer fishing scene starts, it loads the float, fish bucket, drinking cola and can sounds from `spineRoot.soundPool`. It calls `start3()` on each `SoundInstance` and keeps it in a field so listeners can use it later. The twitch loop sound loaded when a fish bites goes through the same call. The winter scene does the same for its sounds, and also loads the twitch and "eeh" sounds there. The name `start3` is unclear, and a reader cannot tell whether it starts playback, preloads, or does something else.

I'm switching every call site to a `play()` method on `SoundInstance`. The sound pool loading, the fields and the listener setup stay as they are. The method itself is defined in another file, and I still need to check that `play()` does exactly what `start3()` did, so the scenes keep the same timing and looping. I also need to search for any other `start3()` callers. A quick check should confirm that each scene still hears its sounds at the same moments.